When I send a single command through DeviceManager.sendCommandWithCallback with my own CommandCallback, the callback is never told that the frame was written. The command waits in the frame queue, and when its turn comes it goes out with no callback attached, so my success or error hook never fires. Callers need to know that a single frame actually reached the band, for example before they move on in a sync flow. Whatever callback the caller passes should be called once the frame is written.

Today CommandQueue sends each command by calling device.sendCommandWithCallback(null, command). Any callback the caller passed when it queued the command is gone by the time the frame is written. The queue drains later and asynchronously, so the callback has to travel with the command itself and not with the call that first queued it. Command already carries the characteristic UUID, type and data, so giving it a CommandCallback field fits, and CommandQueue can pass command.callback in place of null.

The simplest design is a nullable callback field on Command. Null keeps the current behaviour for every caller that does not ask for a callback, since the queue then passes null exactly as it does now. The entry point that accepts a callback also has to store it on the Command before queuing. That part lives in DeviceManager or the device and I still need to check it. I should also confirm how the device behaves when the callback is null, and that timeout handling through startTimeout does not fire the callback twice or miss it.

The test against the simulated WristBandMLT connects, sends a STEP sync command with a callback, and expects two entries in order. First the callback's success receives the exact bytes written, [-82, 0, 1, 32, 0, -49]. Then the data listener receives the band's reply, [-82, 0, 3, 32, 0, 31, 64, 48]. The list must contain nothing else, so no error string and no extra calls.